The gallery fragment no longer builds against the reworked shared APIs. The base fragment, gallery adapter and camera asset entity now use Kotlin properties where they used Java-style getter and setter methods. The fragment needs to compile again and behave exactly as it does today.

Today GalleryFragment overrides getLayoutResId() to return R.layout.frg_photo_gallery. It pushes the observed gallery list into the adapter through setSelects(it), then calls notifyDataSetChanged(). In the custom-camera branch (photoTypeFrom 3 or 200) it copies camera.getPath() into both imageFile.path and imageFile.truePath. The base fragment now probably declares the layout id as an abstract property, and the adapter and AssetEntity expose selects and path as properties. These call sites therefore have to switch to property syntax.

I am overriding the layout id with a get() accessor rather than a stored val. That matches the other fragments being converted, and it keeps the value computed on every read. This matters for subclasses like ChatRoomTopicListFragment, whose getter assigns selfTopicRoom as a side effect. Here it is a plain constant either way. Nothing else should change: the custom-camera branch still sets no id, and duplicate paths in "select_photos" still toggle back to unselected. A test should check that the fragment inflates frg_photo_gallery, that observed selections reach the adapter, and that a camera result fills both path fields.